In TilesetLoader, the local variable that holds the tileset's image child element is called `elem`, which says nothing about what it holds. It should carry a name that says it is the image element, so the texture-loading block is easier to read and maintain. Behavior must not change.

The loader reads the tile size and spacing attributes from `root`, then fetches the "image" child into a variable named `elem`. If that element is present, it reads the "source" attribute into `imagePath`. It then tokenizes the path on both slash styles and resolves it against `resolved.parent()`. The nearby comment says that with no image element, no texture is created and tile elements are skipped. `elem` is vague in a method that probably deals with other XML elements as well, such as the tile elements that comment mentions. Renaming it to `image` matches the tag it holds and reads naturally in the null check.

This is a pure rename. I need to update the declaration, the null check and the `getAttribute` call, and then check any later uses of the variable further down in the method. I should also make sure no other local in scope is already called `image`. Nothing outside the method is affected. Existing loader tests, with and without an image element, should still pass unchanged.